The Oracle driver code is full of redundant casts. Here that means casting `connection` to `ConnectionHolder` just to reach `baseConnection`. They add noise and make the code harder to read. I'd like them removed across the driver without changing behaviour, so that fields are reached through the declared types directly.

In `RowRecordLobImpl`, the code that calls `dbms_lob.instr` through a `CallableStatement` and the code that frees a temporary LOB both reach `baseConnection` by casting `connection` to `macromedia.jdbc.oraclebase.ConnectionHolder`. Elsewhere in this cleanup the same pattern is dropped, for example `connection.baseConnection` on an `OracleImplConnection` in the bulk-load constructor. That suggests the declared type of `connection` here probably already exposes `baseConnection`, so the cast does nothing. I still need to confirm the field's declared type in this class so the plain access compiles and resolves to the same field.

Removing the cast is the right fix, not adding an accessor. It keeps the same field and the same object, so the `synchronized` block still locks the same monitor, and `freeTemporaryLob` still runs under it. Behaviour should not change at all. Existing LOB position-search and temporary-LOB-free tests should pass unchanged, and a clean compile is the main check.